The edit plugin for increase/decrease rule configuration is hard to read. The flag that records whether the form was opened in a history-page mode (new version, copy history data, or insert data) has a vague name that says nothing about what it means. A local holding the "his_action" parameter is misspelled as if it were "has action". Several control lookups carry casts that add nothing. I want the names to say what they mean and the noise gone, with no change in behaviour, so the next person reading the history-mode and condition logic does not have to work it out again.

Right now beforeBindData reads "his_action" from the form show parameter, works out three cases (isAddVision, isFormCopy for "open_copy_his_data_page", isEdit for "open_insert_data_page"), and sets a private boolean called isNeed to true when any of them holds. afterBindData then reads isNeed together with suittype equal to "1" to decide whether to look up serial-level rules for the boid and show the tip for a custom version. The name isNeed only tells you that something is needed, not what. The comments around it already have to spell out that it stands for the new-version, copy-history and insert page modes. I'll rename it to isHisPageMode so the field says that itself, and update the comment that names the flag.

The method called from afterBindData that clears entryentity for a new version stores the "his_action" custom param in a local named hasAction. That reads as a boolean-style "has" and hides that it is the his_action value. I'll call it hisAction, which matches the String local of the same name in beforeBindData. The null check and the comparison with "open_insert_new_data_page" stay as they are.

The casts come next. In beforeBindData, in the save-time date check, in the suit-type change path, and in registerListener, getControl is cast to TargetCondition or BasedataEdit. Other edit plugins in the same codebase already assign this.getControl(...) straight to BasedataEdit with no cast. That suggests getControl is generic in its return type, so the casts are redundant, and I'll drop them. If some call site turns out to resolve to a non-generic overload, the compiler will say so. I'd rather check that than keep the casts everywhere on the off chance. The null checks in registerListener for timecurattitemshow and notcurattitemshow stay. They are there for layouts that lack those controls, and dropping a cast does not change that.

I am not touching what the flag does. It is still only ever set to true in beforeBindData and read in afterBindData, and nothing resets it. The rename keeps that exactly as it is and is not the place to revisit it. Likewise triggertype handling, the suittype lock, and control.setValue(null) followed by clear() on a suit-type change all keep their current logic.

The same tidy-up is going into sibling plugins. There, hisVersion becomes hisAction, loop and list names get meaningful names, casts on getControl go, and an inverted parameter name is fixed. This file should follow the same conventions so the his_action handling reads the same across plugins. I'll search the rest of this class for any other use of isNeed or hasAction so none is missed. Both are private or local, so nothing outside the class can depend on them.

Since this is meant to change nothing at runtime, a test should pin down the observable behaviour either side of the rename. Opening the form with each of the three his_action modes and suittype "1" should still reach the serial-rule check and show the tip when a rule is linked to the boid. Opening with no his_action should not. Opening with "open_insert_new_data_page" should still empty entryentity. The F7 listeners on both attendance item controls should still be registered, so beforeF7Select fires. The target condition control should still receive conditionjson on bind and still supply its value during the save check.